PointAndDirection names its fields and getters with cryptic abbreviations, p and di, exposed as getP() and getDi(). Call sites such as the boat renderer read poorly because of this. Give the class descriptive names so code using it is self-explanatory, with no change in behaviour.

PointAndDirection is a small immutable holder. It has a final Point and a final Direction, a constructor, and two getters named getP and getDi. The class comment already says that the point's x is the board row and y is the column. Even so, expressions like pad.getP().y and pad.getDi() in BSWorldRenderer make a reader stop and decode the names. I'm renaming the fields and the constructor parameters to point and direction, and the getters to getPoint and getDirection. I'm also updating the Javadoc so it refers to point.x and point.y.

Keeping the old getters as deprecated aliases would leave two names for the same thing in a tiny class. Updating the callers directly is cleaner. In BSWorldRenderer that means the texture lookup, the vertical-boat check, the position math and the BoatSetOnBoard construction. Other users of getP and getDi probably exist and still need a search so the build doesn't break. Tests only need to confirm that both values still come back unchanged.